Nothing in the application start-up initializes RiverRouter, so route lookups for the resource adapters and Postcard don't resolve in a real app run. The custom UI adapter and its dialogs only appear in tests that start the router by hand. The application should start it during init.

Right now the background PriorityTask in LAASGlobalApplicationProxy sets the executor and calls Router.getInstance().init with the application context, but never touches RiverRouter. The resource adapters and Postcard navigate through RiverRouter, so in a real app the variant's routes (the custom UI path, for example) probably never resolve. The new tests (UiAdapterChoiceTest, AgeFlowTest, PrivacyAgreementFlowTest) work around this by calling RiverRouter.getInstance().init themselves, and two of their comments say the Application does not do it yet.

I'll init RiverRouter with the application context right after the Router init, in the same task. That keeps it on the background thread after the executor is set, the same way the existing Router is started. A lazy init at the first lookup would spread the dependency around. I still need to check whether anything reads routes before this task runs, because that would hit an uninitialized router. A test should check that after application init, GlobalResourceProvider resolves the custom UI adapter without an explicit router init.